The tab indicator line under the three tabs of the property page slides from the wrong place. Going from the third tab back to the first starts the slide at the middle tab rather than where the line sits. Going from the first tab to the second also starts at the middle if the third tab was ever opened. In those cases the line jumps before it moves. It should always slide from where it is now to the chosen tab.

In the page-change handler, each case builds a TranslateAnimation, cases 0 and 2 with a hard-coded start. Case 0 always starts at position_one. Case 2 always starts at position_one and ends at position_one + position_one. Case 1 starts at offset, but offset starts at 0 and is only ever set to position_one when page 2 is visited. So after visiting page 2, the slide to page 1 starts at the middle. Going from page 2 to page 0 starts at the middle too, not at the third tab. The start point only happens to be right for some transitions.

I'll make offset mean the line's current position. Every case will start its animation at offset and then store its own end point in offset: 0, position_one, or twice position_one. I considered a table of start points keyed by the previous page. That would mean tracking the previous page separately, and a single remembered position is simpler and covers page skips. I'll update the field comment to say what offset now means. A test should check that every pair of pages slides from the right start, especially 2→0, 0→2 and 1 reached after 2. The initial offset of 0 must match the first tab.